The bank-account update launcher is exposed as public API even though it is an internal helper. It also no longer lines up with the renamed parameters of the update lambda and with the shared error mapping. It should be hidden from SDK consumers and kept consistent with its sibling runners.

UpdateBankAccountLauncher is a public class right now. It builds UpdateBankAccountLambda with named arguments api, accountId and reference. On error it calls a bare toErrorPair(value, holder.apiClient). The lambda's parameters are being renamed to repository, ownerId and bankAccountId, so the named arguments here have to follow: sessionStore goes to repository, accountId to ownerId, and reference to bankAccountId. The neighbouring coroutines are also being switched to ErrorResponseMapper.toErrorPair, and WalletDetailsDispatch already uses it, so I'll call that too instead of the free function. That keeps one error-mapping path across the service.

Marking the class internal removes it from the SDK surface, and I do the same to UpdateBankAccountRunner. I'm leaving the threading as it is: the call runs inside safeCallAlResponse and only the finished response is handled on the main dispatcher. A test should check that Success calls onSuccess with the data, and that Error calls onEvent with the pair ErrorResponseMapper produces.